The device list adapter has dead weight in its row-building code. A final alias of convertView is used only to attach the remove button's listener, and a stray String.valueOf(_id) call discards its result. Both should go so the code reads plainly and stops drawing analysis warnings, with no change in behavior.

In GetDevicesAdapter, the row code copies convertView into a final local fView just to call findViewById for the remove button and attach the click listener. The anonymous listener never reads fView; it uses mContext, position and _id. So the alias probably exists only from habit or an old need for a final capture. I can call findViewById on convertView directly. Inside the dialog's confirm handler, String.valueOf(_id) is evaluated and thrown away right before HelperDatabase.removeISocketDevices(database, _id). It has no side effect, so I can delete it.

The rest of the handler stays as it is: the selected_device adjustment, the removal and the requery. The same cleanup pass also drops redundant Button casts and temporary locals elsewhere. No behavior changes here, so I don't need a new test. A manual check is enough: removing a device still shows the confirmation, deletes the row and refreshes the list. It is also worth checking that recycled rows still get fresh listeners.